Adapters across the app get a ViewBinding from a BaseQuickAdapter view holder through several different helpers, each under its own name and package. Examples are binding.binding, viewbinding.getBinding and viewholder.bindingViewHolder. One helper, used with one call style, would make the item-binding code consistent and easier to maintain.

In CourseRecommendAdapter, convert calls holder.binding(ItemCourseRecommendBinding::bind), imported from binding.binding. Other adapters and dialogs use the same idea under other names. These include getBinding, bindingViewHolder, recycler.bind, viewBinding, and a non-extension bindViewHolder(holder, ...) from viewbinding. Nothing is wrong with what each one does. The problem is that the call style is fragmented, so every new adapter picks a different helper. I'm settling on the extension form holder.bindViewHolder(...) from app.binding. It already matches the most common naming, and it works both with a method reference and with a lambda, as in ArticleCollectionDialog.

Here that means only swapping the import and the call name. The bound fields (img, title) and loadImage(radius = 4) stay exactly as they are. The other call sites move over the same way, and I still need to check whether the old helper packages have any callers left, and remove them if not. For tests, I'd pin down that the item view is still bound correctly for each adapter, and that the project compiles with only the app.binding import.